The new main screen, with its drawer menu and menu bar, needs the current event's own colors. Today the color helper only gives fixed theme colors. Screens should show the event's brand and action colors, and fall back to the app palette when the event sets none.

Right now ColorManager only holds the Colors enum. Each entry resolves a fixed resource through EPApplication.epApp.getColor. The event config probably carries colorBrand1, color4 and color6, but nothing reads them. So the drawer and menu bar in MainActivity would always look generic. I'll add getters that read AppDelegate.instance.config on every access instead of caching it, because the config can change after login or an event switch. A config that is null, or a stored value of 0, means the event set nothing. In that case color1 and color4 fall back to Colors.PrimaryTint and textPrimary falls back to Colors.ThirdFont. The values for hints and secondary text come from R.color.text_secondary. That resource probably needs a check that it exists.

Open points: whether 0 could ever be a real transparent choice. I treat it as unset here. A test should pin down two things. First, with a config that sets the brand color, the selected menu row uses that color. Second, with no config, or with zeros, the values equal the PrimaryTint and ThirdFont defaults.